The adapters and item providers are cluttered with leftover casts on findViewById and getView results, and with needlessly qualified inner class names like NewsDetailCommentChildListAdapter.Holder. This adds noise and lint warnings. The code should read cleanly while behaving exactly as it does now.

In NewsDetailCommentChildListAdapter, getView refers to its own inner Holder class through the outer class name, which is redundant inside the enclosing class. Holder's constructor also casts both findViewById results to TextView. Those casts are probably not needed on a compile SDK where findViewById is generic, since the target type of each field can be inferred. The sibling adapters and item providers, such as CommentChildListAdapter, AboutNewsAdapter, CommentAdapter and YouLastTimeReadHere, have the same casts on findViewById and helper.getView. It makes sense to clean all of them in one sweep.

I drop the qualifier and the casts. Binding, recycling through setTag and getTag, and the text-size read all stay as they are. One edge case still needs a look. Where the result is passed as an argument, as with GlideUtils.load, type inference has to resolve to the expected parameter type. Otherwise the cast has to stay. Nothing here needs a new test. A compile plus a quick render check of the comment lists should confirm that behaviour is unchanged.